This kanji store class is cluttered with noise: a redundant cast of the midlet to Object before calling getClass() when loading resources, and a local freemem variable that is assigned in the low-memory check but never read. This is cleanup, done alongside similar tidying elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

The resource loading for "/Images/kanji.txt" and "/Images/images.dat" casts midlet to Object before calling getClass(). That call is available on any reference, so the cast does nothing and getResourceAsStream resolves against the same runtime class. In the image getter, freemem is declared, then assigned inside both `rt.freeMemory() <= 4096` conditions, and never used afterwards. I can compare the calls to freeMemory() directly and keep the same threshold and the same order: clearImages(), then System.gc(), a second check, and then midlet.outOfMemory() with a 1x1 placeholder image.

Nothing else in this file has to change. The same kind of tidying goes into other classes, for example LineReader's needless Reader cast and the QuizCanvas casts on choices, so the edits stay consistent. There is no new behaviour to test. At most I would check that kanji.txt and images.dat still load and that the low-memory path still calls outOfMemory. Compiling cleanly and seeing identical runtime behaviour on the target device is the real check.